The fragment network receiver class has the unclear name NetworkStateReceiver2. The name says nothing about what sets it apart, so readers have to open the class to learn that it is tied to a BaseFragment. Give it a descriptive name that states its fragment scope, and keep its behaviour and registration exactly as they are.

Right now BaseFragment holds a NetworkStateReceiver2 field. It creates the receiver lazily with new NetworkStateReceiver2(this, null) and registers it through LocalBroadcastHelper for the "com.solmero.lender.NETWORK_STATE_CHANGED" action. A null check keeps it from being registered twice. The receiver class keeps a BaseFragment reference. Its public constructor takes a FragmentReloadRunnable, which it ignores and only chains to the private one. The only problem is the "2" suffix, which explains nothing. I'm renaming the class to FragmentNetworkStateReceiver because it is bound to fragments. I'm keeping its constructors and logic as they are, so this stays a pure rename.

The class stays in the same package, but I still need to update the import, the field type, and the constructor call in BaseFragment. The registration flow and the null-guard stay the same. Any other callers of the old name probably need the same update, so I'll search the project for them. There is no behaviour to test beyond the build compiling. An existing check that a fragment still receives the broadcast would confirm nothing regressed.